Creating a new config through the wizard leaves a temporary XML file behind on the user's machine every time. The XML is written to a temp file so it can be checked in to the server, and then copied into the local project. After that nothing removes the temp file, including when the server check-in fails. Over many config creations these files pile up in the system temp directory. The temp file should be removed once it is no longer needed, whether the operation succeeds or fails.

Right now createConfigOnServer fills in the template XML with the name, type and description. It writes that XML to a file from File.createTempFile("config", ".xml"), points a ConfigFileProperties at it and calls checkinListOfFiles. On success it returns the properties object. The caller then passes it to createConfigLocally, which copies the content into the workspace. Nothing deletes the temp file on either path, so every run leaks one file.

Ownership is split. On success the temp file has to stay alive past the return, because createConfigLocally still reads it through the returned properties. So I can't just delete it in a finally inside createConfigOnServer. The cleanest fix deletes it in two places. The first is the catch block in createConfigOnServer, guarded by a null check because createTempFile itself may have thrown. To do that I hoist tmpFile out of the try. The second is a finally around the createConfigLocally call in the caller, using configFile.getLocalFilePath(). That covers both a normal copy and a failure during the local copy. I'm assuming getLocalFilePath returns the path that was set on cfp from tmpFile, which I should confirm. It also probably needs a java.io.File import in the caller if one isn't there already.

File.delete() returns false instead of throwing, so a failed delete won't mask the real exception or break the flow. The catch still logs and rethrows as a CoreException like before. A test should check that after a successful wizard run no config*.xml temp file remains. It should also check that the file is removed when checkinListOfFiles throws, and when createConfigLocally throws.